Ads are gated by several different global flags: reward mode, a general enabled flag, a local flag and a video-only flag. Turning ads off from the test screen therefore does not turn them off everywhere. Video playback, the location-permission explanation dialog, task lists and the VIP welfare screen should all follow one ad switch.

Right now playAdVideo skips the ad whenever AdGlobalConfig.rewardMode is false. On that path it applies the frequency limit only when the network is connected, and otherwise records the watch as a success. The explanation dialog further down is gated on PrefHelper.isAdIgnoreSwitch(activity), which probably reads the stored preference. Elsewhere, GameTribeFragment filters tasks on videoAdEnabled, the welfare activity uses enabled, and the test activity toggles localAdEnabled. Since setAdEnabled writes localAdEnabled and PrefHelper.setAdIgnoreSwitch together, the test toggle can disagree with what playAdVideo and those screens check.

I'll make playAdVideo branch on AdGlobalConfig.adEnabled. I'll also feed that same flag into isAdIgnoreSwitch instead of the activity, so the dialog follows the single switch too. I could keep rewardMode and map the other flags onto it, but that leaves several names for one concept. The isAdIgnoreSwitch signature and its other callers still need a look so they accept a boolean. The "outside reward mode" comment also needs rewording. The offline and frequency-limit branches stay as they are. A test should toggle setAdEnabled(false) and check two things: playAdVideo takes the no-ad path, and watch_video tasks are dropped.